The account-deletion screen's two calls, one that loads the log-off notice and one that performs the log-off, take a meaningless leading string parameter. They forward it to the server as an "arg0" field and never tie the request to the screen that made it. A response can then come back after the user has left the screen. The calls should work like the other lifecycle-bound calls: the caller identifies itself as the owner, and only real data such as the user name goes to the server.

Right now loadLogOffInfo and logOff in ActivityApi each take a String arg0. They put it into the request parameters under the key "arg0", and they pass null as the owner to ApiClient.bind. Because of that null, the subscription is never associated with anything that can cancel it, so a late answer for the log-off notice or the log-off result can reach a screen that has already gone. The "arg0" value is an unclear placeholder. It does not match any named field that the server probably expects, and it looks like the slot where the owner was meant to go.

I'll replace that first parameter with Object owner and hand it to ApiClient.bind, which is the pattern other calls already use, for example votePost(Object owner, ...). loadLogOffInfo then sends an empty ApiClient.params(), and logOff sends only "userName". I don't want to keep arg0 and add owner as an extra parameter, because that would leave the stray field going out to the server. I'm also not changing bind itself, since other callers depend on it. The Consumer callbacks for onSuccess and onError keep their types, CommonHintData and BaseStatus.

The only caller noted for both methods is LogOffActivity, which probably passes a string today. It has to pass itself (this) as the owner instead, and it still needs a look so that no other call site breaks on the changed signature. A test should check three things. First, loadLogOffInfo sends no parameters. Second, logOff sends exactly userName. Third, both disposables are disposed when their owner is torn down, so callbacks don't fire after the screen closes.